In the appeal-posting code of AppealImitationActivity, the local variables for the subscription and the HTTP request have one-letter names (d, r). They are hard to follow when reading the Zendesk submission flow. Give them descriptive names without changing behaviour, so the method is easier to maintain.

postAppealToZendesk builds an Observable from a callable that assembles the appeal JSON with Gson and builds an OkHttp Request. It runs the call with execute() and returns whether the response is successful. The subscription is held in a nullable Disposable named d, which the completion callback disposes. The request is held in r. Those one-letter names say nothing about what they hold. d is especially confusing because it is declared before it is assigned and then referenced from inside a lambda.

I'm renaming d to disposable and r to request. This is a pure rename: the Observable chain, the error callback with logE and toastShort, and the disposal on completion stay exactly as they are. I have to update every use: the declaration, the assignment, the newCall argument and the dispose call in the onComplete lambda. I should check that request doesn't shadow another name in the callable's scope. Existing behaviour should still hold, so no new test is needed, just a compile and a quick manual submission.